In the news list fragment, tapping the header can crash the app when no first-page headline has loaded yet. Also, every row shows its summary text even when the item says the summary should be hidden. Tapping should do nothing until a headline exists, and summaries should follow each item's setting.

The header's click listener calls openPage(firstNews.url) without any check. The comment above it says firstNews is set only by a first-page result whose dapan list is non-empty. Until such a result arrives, or if the list comes back empty, firstNews is probably still null, so a tap throws. The smallest fix that fits the comment is a null guard inside the listener. Disabling the view until data loads would also work, but that means touching the loading code as well, and a guard keeps the fix local.

In the adapter's bind, descView is always set to VISIBLE. The comment there explains that the reset on every bind matters because rows get recycled. So I keep an explicit assignment on each bind and make it follow item.isSummaryShow, choosing VISIBLE or GONE, the same way importantFlagView follows isImportantNews. Tests should cover a tap before any load doing nothing, and a recycled row switching between a shown and a hidden summary correctly.